Many backend-answer tests build their canned error or odd replies by hand, repeating the same four lines to set ErrorCode and ErrorContent on a fresh JsonObject. Replace this noise with a compact, one-line way to state a reply, so that each test's intent reads at a glance.

Right now, tests like anErrorAnswerForTheTitlesLeavesTheFormUp create a JsonObject, add "ErrorCode" "9999" and "ErrorContent" "查询失败" one property at a time, and then hand it to backend.on for "Dict/getAppDictList.do". The same pattern appears across the doctor and patient tests. Some variants leave out the code entirely ("系统繁忙" replies). Others start from Backend.ok and then remove "content". I want one helper, record, that takes alternating key/value strings and returns the object. Each stub then becomes a single lambda, and several test files can drop their JsonObject import.

The Backend.ok-then-remove form should become an explicit record with "0000" and "查询成功" and no content. That is clearer, though I should check that ok adds nothing else the screens read. The helper has to handle an odd argument count sensibly. Tests should keep asserting the same visible outcomes: toasts, form still shown, counts at zero.